Several wizard and configuration classes still refer to the firmware feature enum as FirmwareFeature and to the wizard's editable panel base type as ValueEditPanel. These names no longer match the project's naming, and other types are being renamed along with them. The card-read-detection setup step has to use AperioFeature and AbstractRemoveChangesWizardPanel, the names that calling code will now use. Its behaviour must stay the same: the step is still offered only to locks whose RF interface version supports card read detection settings and which report a card read detection value.

Right now CardDetectionSetupStep.isApplicable returns true only if two things hold. FirmwareFeature.CARD_READ_DETECTION_SETTINGS.isSupportedBy must accept lock.getRfIfcVersion(), and lock.getCardReadDetection() must be present. The overridden getTitleView is declared to return ValueEditPanel and simply returns getLayoutHelper(). Nothing here is broken in logic. The issue is that the enum and the panel base type are being renamed across the project, to AperioFeature and AbstractRemoveChangesWizardPanel, so this file will not compile until it follows.

I am doing a straight rename and not keeping the old names as aliases. An enum cannot be subclassed to alias it. A leftover ValueEditPanel subclass would only leave two names for one concept, which is the thing we want to get rid of. The constant names stay as they are, so CARD_READ_DETECTION_SETTINGS and the isSupportedBy call remain unchanged and only the qualifier differs. The getTitleView return type has to match what DeviceConfigurationPanel now declares. getLayoutHelper() probably returns an IncludeOptionPanel, so I still need to check that IncludeOptionPanel now extends the renamed base class. If it doesn't, the override will not type-check.

The same edits are needed in every other user of these types: the credential cache config page, the UID fallback page, the mobile credential page and ParamSettingsBuilder, plus the remaining call sites. I'll search the whole project for leftover references. Behaviour should not change, so a test should confirm that isApplicable is still true only when the feature is supported and the card read detection value is present. It should return false when either condition is missing, and getTitleView should still return the layout helper instance.